When a collection's items in the gallery shop can't be loaded, for example because the device is offline, the "processing..." progress dialog stays on screen indefinitely. This happens with stickers and frames, and the effects and swipe-effect paths are probably exposed too. The request fails quietly, the screen never hears about it, and the user is stuck with a spinner that never goes away. Any failed load, whether a network error or an invalid response, should take the progress down so the user can carry on.

In the remote data source, `fetchFramesMetaData` logs an invalid response or a request exception under "effectsMetaData" but never tells the callback. `fetchStickersMetaData` logs an invalid response, and its `onFailure` is empty, so a transport failure does nothing at all. On the view-model side, `GalleryViewModel` sets `itemsLoading` to false when a load starts, which puts up the progress, and posts true only on success. Every `onError` in the effects, frames, stickers and swipe loaders is empty. Even if the data source reported a failure, nothing would react, so the dialog stays.

The fix is in two layers. In the data source, each failure branch of these two fetches calls `callback.onError(null, null)`. The existing logging stays where it already is, and the method and code arguments are null because the view model doesn't use them. In the view model, each `onError` sets `purchaseLoading` to false, which takes down the progress that `itemsLoading` false put up. I could post true to `itemsLoading` on error instead, but that flag means the items are loaded, which would be wrong here. I'll also update the doc comments so they describe the callback being notified. The effects and swipe fetch methods in the data source still need a look to confirm they already call `onError` on both failure paths. Otherwise their new view-model handlers will never run.

A test should unlock a collection's preview, stop the backend, and call `loadStickers`. It then checks that the latest dialog is a `ProgressDialog` and waits until it is no longer showing. That covers the transport-failure path that used to be silent.